In ChannelFilterTask, the local variables that hold the coroutine-suspended marker are typed with the unclear short name `l9.a_2`. Other coroutine code is moving to the standard Kotlin coroutine type names. These locals should declare the standard `CoroutineSingletons` type so readers see what the value is and the code stays consistent.

Both branches of the `switch` in `invokeSuspend` read `l9.a_2.COROUTINE_SUSPENDED` into a local whose declared type is `l9.a_2`. That name says nothing about what the value is. Neither local seems to be used after it is assigned: each branch goes on to call `b_2.F(obj)` and then does its filtering or search work. So the type annotation only matters for readability and consistency. Nearby classes such as MoveMediaItemSuspend and PlayerPointerHandler are being switched to `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

I only change the declared type to the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons`. I leave the right-hand side as `l9.a_2.COROUTINE_SUSPENDED`, the same pattern used in ReportSuspendTask and PremiumLoadTask. I am not rewriting the field reference, because the assignment only compiles if `l9.a_2` really is that enum or an alias of it, and that still needs a look. Filtering, normalizing and the five-result cap stay as they are. A compile check is the main test, along with a check that the filter and search branches return the same results as before.